Scene sweep bookkeeping in HelixResponse keeps a global "most recent sweep" handle alongside the per-device record of pending sweeps. The global handle only reflects whichever device scheduled last, which is misleading and invites cancelling another device's sweep. Pending sweeps should be tracked only per device, with the comment describing that accurately.

When a scene batch arrives, the code schedules sSceneRunner on App.sScheduledExecutor with a 2000 ms delay. It stores the resulting future twice: in the static sFuture and in sSceneFutures under deviceId. The field comment already says a localScenesId batch should cancel only the sweep pending for its own device. sFuture cuts against that. It is overwritten by every device, so anything reading it would touch whatever sweep was scheduled last, possibly for a different device. As far as I can tell it is only written, but it is private to this class, so I'll search the file for any other reads or cancels before deleting it.

The fix is to drop sFuture entirely, put the scheduled future straight into sSceneFutures, and reword the comment so it describes only sSceneRunner. Keeping sFuture "just in case" would leave a tempting wrong handle around. Behaviour should not change. A test should schedule sweeps for two devices and check that each has its own entry in sSceneFutures, and that a localScenesId batch for one device leaves the other device's pending sweep intact.